LookupFilter does not fit the video filter framework it is meant to run in. It imports a view-binding class instead of the framework's framebuffer type, extends an unclear `glfilter.GlFilter`, and overrides hooks that the real base class does not define. The LUT filter should compile against the GPUVideo filter base and behave correctly inside the video pipeline. Until it does, LUT grading cannot be used on video.

Today LookupFilter extends `glfilter.GlFilter`. Its `draw` takes an `ActivityVideoBinding`, a UI binding class that has nothing to do with rendering. It also overrides `bindLookupTexture` and `onInit` and looks up uniforms through `uniformLocation`. None of that matches `com.daasuu.gpuv.egl.filter.GlFilter`. That base class passes an `EFramebufferObject` to `draw`, calls `onDraw` to set per-draw uniforms, calls `setup` to initialise, and resolves uniforms through `getHandle`. The fix is to retarget the class at that base and rename the overrides and calls to match. I am not writing an adapter, because the filter is only ever driven by this pipeline. The current behaviour stays as it is: `draw` still uploads a pending LUT bitmap before delegating, and the `lutTexture` sampler is still bound on unit 3 with `glActiveTexture(33987)`. `setup` still calls the superclass first, so the program exists before `getHandle("intensity")` runs.

Other filters are moving to named library types in the same pass. ColorAdjustFilter, for example, now extends GPUImageFilter. Callers that constructed or drove LookupFilter through the old types still need a look. A test should check that a bitmap set after `setup` reaches the texture on the first `draw`, and that intensity, default 0.69, is applied on each `onDraw`.